The Country entity still resolves its country names through BaseApplication's context. The application base class the rest of the code uses for the shared context is now CoreApplication. The country names for China, Japan, Taiwan, Hong Kong and America should be read through CoreApplication instead, so this entity follows the same context source as the rest of the login and country code and stays consistent with it.

Right now the Country companion builds its five fixed entries in an init block. Each one calls BaseApplication.getContext().getString with a ResourceIds country name and pairs it with a dialling code: 86, 81, 886, 852 and 1. Other callers of the shared context, such as CountryRepository, LoginTheme and ThirdAuthConfig, are being pointed at CoreApplication.getContext(). This file has to match them so every caller reads the same application context. The simplest path is to swap the import and the five call sites and leave everything else alone. I won't restructure into lazy properties; the doc comment already warns that names load when the companion is first used, so the context must be ready then. That timing stays the same.

The JANPAN spelling and the codes stay as they are. I still need to check the rest of the project for leftover BaseApplication references. I also need to confirm that CoreApplication's context is set up before anything touches Country's companion. A test should check that Country.CHINA's name matches the country_china_name resource and that its code is 86 when the context comes from CoreApplication.